Parameter keys are case-sensitive today, so a value stored under "c" is not found when it is asked for as "C", and a grid written with one spelling can seem to hold no value. Keys should match regardless of case, and only genuine parse failures should count as "does not parse".

ParameterTree keeps every value as text in a TreeMap with natural String ordering, so "c" and "C" are different keys. A lookup with another casing misses, and a write with another casing probably creates a second entry instead of replacing the first. The fix belongs in the map itself: built with String.CASE_INSENSITIVE_ORDER, it handles get, containsKey and put the same way. That is simpler than lower-casing keys in each accessor. One thing to decide: an existing key keeps its first spelling, and TreeMap only swaps the value.

In parses, catching every Exception also hides real bugs inside a parser, for example a NullPointerException. I want only IllegalArgumentException treated as "does not parse". That covers NumberFormatException from the number parsers. I still need to check that parseBool and the other parsers throw that type, or return null, on bad text. The widget test should write a row, read it back through getGridString("C") with a different case, and confirm that string_get("c") holds the new value under a single key.